The settings singleton in com.jalnolin.clean.pop is named AppSettings2, which says nothing about its role and suggests a leftover duplicate. Rename it to UserSettings across the codebase, tests included, so the name reflects that it holds user preferences. Behavior must not change.

Code across the app reaches preferences through AppSettings2.getInstance(). In this dialog that happens in the credentials save path: it looks up a server alias with getServerAlias(oldKey) and falls back to PathUtils.getDefaultAlias(newKey) when none exists. Elsewhere it is used for server lists, hidden-file filtering, the download path, backup destinations, the language and the date format. The "2" suffix is unclear and misleading, so I am renaming the class to UserSettings. This is a pure rename. I am not adding a new class or a deprecated alias, because an alias would leave two names for the same singleton.

Every reference has to move together or the build breaks. That covers imports and fully qualified calls such as com.jalnolin.clean.pop.AppSettings2.getInstance() in FileSystemManager, LocalFileScanner, FileExplorerActivity and the SmbFilesTest instrumentation test. I am keeping the local variable appSettings2 here to keep the edit minimal. Stored preference keys probably should not change, but that still needs a look. The existing tests, such as adding a server through addNewServer and opening it, should keep passing unchanged.